The parameter of setActionBarTitle is named titleviewWithSms, and its doc comment uses the same name. That suggests the layout must contain an SMS element, but in fact any layout with a TextView whose id is titleview is accepted. The name should say what the argument really is, so callers are not misled.

Right now setActionBarTitle turns on the home and up buttons and the custom view, and hides the default title. It then inflates the layout id passed in as titleviewWithSms, finds the TextView with id titleview, and sets the title text on it. The method never uses the "WithSms" part. It only needs a layout resource id, and the doc comment already describes that requirement. The name is probably left over from a single caller. I'm renaming the parameter and the comment to titleLayoutId, which states the contract directly.

Behaviour stays the same, and callers need no edits because Java parameter names are not part of the call signature. Another activity class has its own setActionBarTitle with the same misleading parameter name, so I'm renaming it there too to keep the two consistent. A test would only need to confirm that the given layout is inflated and the title is set on titleview, the same as before.